The battery statistics wipe task still refers to the old BatteryFragment, to Snackbar's l() instead of show(), and to Paths.logFilePath. The fragment and the shared log-path name have changed elsewhere, so this file no longer lines up with the rest of the code. It should target the current fragment, show its confirmation normally and write to the main log file like the other tweaks.

This task is built with a BatteryFragment owner and a view to anchor to. After its delay it uses the owner's progressDialog, shellRunner and getString. It closes the progress dialog once both reset commands have returned, then posts the "batterystats wiped" snackbar through l(). Last, it appends a timestamped line to Paths.logFilePath. The surrounding code has moved on. LowPowerTriggerDialogListener now takes a DozeFragment, and BootService and that listener write to Paths.mainLogFile. So the owner type and the path here need to follow. The snackbar call also needs to use show(), the ordinary Material API.

I'm changing the field, the constructor and the local variable to DozeFragment. I'm not adding an adapter type, because the listener already uses DozeFragment for the same job. I'll still check that DozeFragment exposes progressDialog, shellRunner and getString the way this task uses them. The timestamp and the order of dismiss, snackbar and log stay as they are. Whoever builds this task probably needs the new argument type too, and the caller still needs a look. A test should check that the dialog is dismissed, the snackbar appears and the log line ends up in the main log file.